The two Plan AI interview question fragments, the answering page and the correct-and-view-report page, each declare their own argument keys, build their own Bundle in newInstance, and repeat the same onViewCreated code that reads the ids and question index, deserializes the question and calls initQuestionView. Each also defines its own getQuestionIndex. The copies have already started to drift apart: one page keeps the paper id, the other keeps the module id. The argument handling and the shared view setup should live in one place, so that each page only describes what it shows after the question stem and recording area.

Right now the shared base class already owns the question stem, the answer-type and recording area (initQuestionView), mQuestionIndex and the media plumbing. It knows nothing about how its subclasses receive their arguments, though. Each subclass has its own companion with identical KEY_* strings and its own Bundle-building newInstance. Each overrides onViewCreated to pull out some of the values, bail out if the serialized question is missing, call initQuestionView, and then do its page-specific part. The correct/report page reads mCorrectId and mPaperId. The plan page reads only mModuleId. Both expose an identical getQuestionIndex.

I want the argument contract to be defined once in the base class. I'll put the key constants there, along with a generic factory helper typed on the subclass. That way newInstance in each subclass stays a one-liner and still returns the concrete fragment type. The answering page has no correction yet, so the correct id is nullable and I only write it when present. Reading an absent int key returns 0, which matches the current default. The base onViewCreated then fills mCorrectId, mPaperId, mModuleId and mQuestionIndex as protected fields, calls initQuestionView, and hands off to a new abstract hook, showQuestion, where each page does its own part. I prefer a template hook here. The alternative is to keep per-subclass onViewCreated overrides that call a shared parsing helper, but that leaves the ordering (parse, init stem, then page content) up to each subclass, and the ordering is exactly what should not vary. getQuestionIndex moves up to the base as well.

Edge cases. If the question extra is missing or arguments is null, the base returns early, so initQuestionView and showQuestion both get skipped, same as today. Each page now reads all the ids even if it doesn't use them. That is harmless, since the values just default to 0. KEY_PAGE_INDEX and KEY_PACK_CORRECT_TYPE are still written but never read here. I'm leaving them as they are because something else may read them, and I'll check that. The base class also needs the Bundle and View imports, and the subclasses can drop theirs.

Other changes: both subclasses replace their onViewCreated with showQuestion, lose their private id fields and key constants, and delegate newInstance to the base helper. Call sites of newInstance keep the same signatures, so they shouldn't need to change. Anything that relied on the subclass-private fields, mModuleId in the plan page or mCorrectId and mPaperId in the report page, now sees the protected base fields. I should confirm that no other subclass of the base class exists without showQuestion, because it won't compile otherwise.

A test should build each fragment through newInstance and check the bundle contents: the answering page has no correct id, and the report page has it set. After the view is created, the test should check that all the ids and getQuestionIndex match. It should also confirm that a missing question skips showQuestion without crashing.